In MenuJobsTest, the grass arcade-level test refers to a few types by their fully qualified names inline: TutorialScreen, ArcadeIntroScreen and java.util.function.Function. The rest of the file imports its screen classes and java.util types at the top, so these long names stand out and make the test body harder to read. The wanted outcome is that the file uses short names everywhere, in line with its existing imports, with the test's behaviour left exactly as it is.

The test taps the grass pane and waits until the select screen's state reaches STATE_LEVEL_SELECT. It builds a helper that computes an actor's on-screen middle by summing its parents' offsets. It then taps the first entry of grassArcadeLevels, waits for the tutorial screen, taps through it, and waits for the arcade intro screen so it can tap its play button. The middle helper is declared as java.util.function.Function, and the two screens are written as com.sylaLix.screen.TutorialScreen and com.sylaLix.screen.ArcadeIntroScreen. Elsewhere the file already imports siblings such as BuyScreen, GameScreen and TitleScreen, plus java.util.function.Predicate. So these fully qualified names are just an inconsistency and nothing is really wrong.

The fix is to import the three types and use their short names. I keep the imports in the alphabetical order the file already follows. ArcadeIntroScreen goes just before BuyScreen, TutorialScreen goes between TitleScreen and UpgradeScreen, and Function goes just before Predicate. I also need to make sure nothing else in the file already uses a simple name Function or TutorialScreen that could clash. That still needs a quick look, but a clash probably isn't there, since the fully qualified names look like leftovers from writing the test quickly.

Nothing else has to change. The waitForScreen calls, the onRender lambdas and the field lookups stay as they are. No new test is needed. The existing arcade test should compile and pass exactly as before, and that is the check that this change is only a rename in how the types are written.